The event handlers in AutoFragment and several sibling fragments switch on raw numeric event codes such as 10006, 22030 and 22011. A reader cannot tell what each case responds to, and a changed code would drift silently. The handlers should name the events they react to, with behaviour unchanged.

In AutoFragment, onEventMainThread switches on event.what using bare integers. For 10006 and 22030 it shows or hides tbAdd depending on AppHelper.isCurrentHomeAdmin(). For 22011 it moves vpView to page 1. Elsewhere, HomeFragment posts 10006 after it loads the home list. The only way to tie that post to this handler is to match the digits by eye. EventMsgObject should already hold named constants for these codes: DATA_LOAD_HOME, DATA_CHANGE_CURRENT_HOME and DATA_AUTO_SUCCESS. Switching to them costs nothing, because they are compile-time constants and still work as case labels. Adding local aliases in each fragment would only spread the numbers further.

Each constant has to equal the literal it replaces, or a case stops matching without any error. I'll check every value against EventMsgObject. The same replacement goes into HomeFragment, DeviceListFragment and MyFragment, covering both the posts and the switch cases, so senders and receivers read alike. The comment that cites "Event 22011" can stay as it is. A test could post each named event and assert that tbAdd's visibility or the pager's current item matches what the numeric codes produced.